On the post detail screen, when the server response lacks the "posts" or "user" section, the refresh code still runs on the missing data and the screen can crash. When sharing fails, nothing tells the user. The screen should cope with partial data and report share errors.

After decoding the response, the success path takes the "user" and "posts" maps via getHashMapByKey and passes both straight to refreshPostInfoView and refreshUserInfoView. Right after that, the code already checks whether either map is null and treats that as not OK. The comment says onDataLoadSuccess shows the list content only when both maps are present. So a missing map is an expected case, but the refresh calls run before that check and probably dereference the map. I'll put a null check around each refresh call on its own rather than returning early when either is null. That way a present post still renders even if the user section is missing, and the other way round. The existing isOk flow stays as it is.

The share runnable wraps shareManager.showSelectDialog in a catch block that is empty, so any failure is silent. I'll call ZwyCommon.showToast("分享失败") there so the user gets feedback. This is probably safe to call from that context, but it needs a look if the runnable can run off the UI thread. Tests should cover a response missing "posts", one missing "user", and one with both. The screen must not crash in any of them, it should render whichever section is present, and the list content should appear only when both are present.